When I open a group's "more" page, close it, and open it again, the closed page keeps reacting to the group's cloud notices. If the group is renamed and the cloud pushes a group update, both the page on screen and the one already closed change their title. A closed page should stop following the group entirely. It should not keep being updated or stay reachable from the notice listeners. The page that is open should still pick up the new name. This matters because every visit leaves behind another page that keeps working and holding memory.

The more page shows the group's name as its title, and it follows the group's cloud notices so the title changes after a rename. Probably it registers its interest in those notices when it is created and never withdraws it when it is destroyed. So after a close and reopen, a group update reaches two pages, and the destroyed one still changes its title. I will fix this in the page itself by withdrawing the registration in its destroy path. I prefer that over guarding the callback with an isFinishing or isDestroyed check or holding the page weakly, because those still leave a listener alive for every visit. I still need to look at exactly where the page subscribes, to make sure the unsubscribe mirrors it.

The tests cannot drive the page's lifecycle today. The open helper in GroupMoreJobsTest builds the next started activity with Robolectric, calls setup, and returns only the activity, so the controller is thrown away and nothing can destroy the page. I will make the helper an instance method that keeps the last ActivityController in a field. Its callers and its return type stay the same.

The test opens the more page for group 502 in home 1, titled "Hall Beacons". It keeps a reference to that page, destroys it through the controller, and opens the page again. It then renames the group to "Hall Lights" in the SDK's data instance and publishes a protocol 1002 notice with actionType 2 to home/1/out, using an MQTT client pointed at the tuya.mqtt.url system property. Opening a second page matters. The test waits until that live page shows "Hall Lights", which proves the notice was actually delivered, and only then checks that the closed page still reads "Hall Beacons". Without the live page, an unchanged title on the closed one would prove nothing.

One edge case is timing. I assume both listeners would be served in the same dispatch on the main looper. If they are not, waiting on the live page might not cover the closed one, and that ordering is worth confirming. The test should publish at QoS 1 and disconnect afterwards, so it leaves no client behind.